After the server accepts a service application, saveUserSq sends the peer a CMD message whose action is empty. The receiving side has no clear way to tell this is a service request. The command needs a meaningful action so the peer can recognise the request and handle it.

In saveUserSq, a ServiceApplyBean is filled in from chatBean, and the JSON goes to the server. When the server stores it, a CMD EMMessage is built for toChatUsername with that JSON as the "custom" attribute. The EMCmdMessageBody action is an empty string, so the only hint of what the command means is the attribute. A receiver that switches on the action cannot tell this apart from any other bare CMD. I'll give the body the action "startService" and update the method's doc comment to say the custom JSON rides on that message.

I keep the "custom" attribute as it is and change only the action, so the payload format stays the same. The receiving side's CMD handler probably needs a look to check it matches on "startService". A test should check that the sent CMD's action equals "startService" and that "custom" still holds the same JSON.